The exam screen's timing and submission are unreliable. When the whole exam's time runs out, the same timer tick can also run the per-topic countdown, and on the last topic the paper can be submitted twice. If the user turns the page while the background timer is ticking, the countdown can act on the wrong topic or undo the reset for the new page. And when a final submission fails, the exam stays marked as complete, so the user cannot submit again. Submission should happen exactly once per timeout, page turns and countdowns should stay consistent, and a failed final submit should be retryable.

The timer runs off the main thread. On each tick it first checks the overall exam time. When that runs out, it cancels `examScheduledFuture` and calls `commitForTimeOver`. The method then keeps going into the per-topic branch. That branch decrements `currentIndexTimeLeave`, updates `topicTimeLeave`, and when the value hits zero it either marks the topic used and posts `showCurrentTopicEvent` for the next page, or, on the last topic, cancels again and calls `commitForTimeOver` a second time. The comment above the exam-timeout branch already says `commitForTimeOver` should be called exactly once for the exam timeout. The fall-through breaks that. The simplest fix is to return right after the exam-timeout commit, so nothing else runs in that tick.

The second problem is a race between that thread and `onPageChangedCommand`, which runs on the main thread. The page handler sets `currentIndex` and then either shows the recorded used time or calls `resetCurrentTopicTime`. The tick reads `currentIndex` and `currentIndexTimeLeave` together and acts on both. If a page turn lands between the decrement and the index check, the tick can mark or advance the wrong topic, or carry the old countdown over the fresh reset. Making each field atomic is not enough, because the problem is the compound check-then-act across two fields. So I wrap both sides in `synchronized (ExamDoViewModel.this)`: the index update plus reset in the page handler, and the whole per-topic block in the tick.

Inside the lock, the tick calls `checkTopicDo`, `postValue` and possibly `commitForTimeOver`. `postValue` only queues work, so it is fine under the lock. I still need to check that `commitForTimeOver` and `checkTopicDo` do not block or synchronously call back into code that needs the lock on another thread. If they do, the main thread could stall on a page turn. `resetCurrentTopicTime` probably just sets the countdown, but I should confirm it does nothing heavy under the lock.

The third problem is in the submission callback's `onError`. Right now it only dismisses the loading dialog. The comment says the page stays open and the timer stays paused until `canTimeRun` is set again. But `isExamHasComplete` is probably set before the request goes out, and it stays set after a failure, which likely blocks a second submission. I reset it to false only when the attempt was the complete submission (`isComplete`), so partial saves keep their current behaviour. I still need to check where `isExamHasComplete` is read, to confirm that clearing it really re-enables a retry and does not open some other path.

A test should pin down several cases. First, when the exam time expires while on the last topic with its countdown also at one, `commitForTimeOver` runs once. Second, a page change during a tick leaves `currentIndexTimeLeave` at the reset value for the new page, and no stale `showCurrentTopicEvent` is posted for the old index. Third, a failed complete submission clears `isExamHasComplete` so a retry can go through. Fourth, a failed non-complete submission leaves that flag unchanged.